SupplierDispatch and its sibling action classes are written against single-letter interfaces such as ua.Function0, functions.Action, ua.a_2 and ua.c_2, with unclear method names. Callers mixing them with Kotlin's own function types need casts that can fail at runtime. These classes should use the standard Kotlin function interfaces so they interoperate cleanly.

Right now SupplierDispatch implements ua.Function0. In cases 7 and 8 it casts the captured first value to functions.Action and calls invoke with a String or a TaltavioDetail. DetailContent builds a SupplierDispatch(7, onSelect, label), where onSelect is a ua.c_2, and then casts the cached object to ua.a_2 for the click handler. These types only line up if the opaque interfaces happen to match each other. That is fragile, and the names tell a reader nothing about arity.

I'll make SupplierDispatch implement kotlin.jvm.functions.Function0 and cast to kotlin.jvm.functions.Function1 in cases 7 and 8. I'll also drop the functions.Action import. This only holds together if callers move over at the same time. DetailContent's onSelect becomes Function1 and its click handler is cast to Function0. BooleanChoiceAction, ChapterFilterAction and OpenOrSaveAction switch to Function0, Function1 and Function2 with invoke in place of b, a and l. I'm going with the standard types rather than keeping the local aliases because Compose and Kotlin callers already speak Function0 and Function1.

The other cases in the switch probably need a look for remaining ua references. A test should build SupplierDispatch with kinds 7 and 8. It should check that the Function1 receives the captured String or TaltavioDetail and that Unit comes back. It should also confirm the DetailContent click path casts without a ClassCastException.